The context-checked flow wrapper in package core is built on opaque types from package `o`, such as `InstrumentAction` and `ListenerUtil`, whose meaning is unclear. It should instead sit directly on kotlinx.coroutines `Flow` and `FlowCollector`, so that it implements the standard collect contract and stops emitting values once the collecting coroutine is no longer active.

Right now `ContextCheckedFlow` wraps a delegate of type `LinearLayoutBindingAdapter<T>` and implements `ImageViewBindingAdapter<T>`. Its entry point is `valueOf(listener)`, which wraps the listener in a `ContextCheckedCollector` and passes that to the delegate. Before each emit, the collector calls `InstrumentAction(coroutineContext)`. The comment says a throw at that point keeps the value from going downstream, so this is meant to be a cancellation check, but the name hides that. I plan to point the existing aliases at kotlinx.coroutines: both adapter names become `Flow` and `ListenerUtil` becomes `FlowCollector`. That keeps the type names in the class body and the collector untouched, and I can drop the imports from `o`. Renaming every usage to the real names would also work, but it touches more of the file for no change in behaviour.

Because `Flow` requires `collect`, `valueOf` has to become `collect`, both in the override and in the call on the delegate. The check then turns into `coroutineContext.ensureActive()`. Other callers of this wrapper or of `valueOf` in the project probably need a look. A test should cancel the collector's job partway through a stream and check that no value is emitted after cancellation and that the wrapped flow throws `CancellationException`.